In the add-basket popup, typing a value that isn't a valid number into the weight, length, width or height field and pressing confirm can crash the app instead of showing a warning. Such input should be rejected with the same "cannot be 0" message shown for empty or zero values, so a typo never takes the app down.

The validation method checks weight, length, width and height with `TextUtils.isEmpty(x) || Double.parseDouble(x) == 0`. An empty string is caught, but text that can't be parsed, like a lone "." or "-", reaches `Double.parseDouble` and throws `NumberFormatException`. Nothing catches it here, so the app crashes. The input fields probably allow such partial entries. The deposit check before length has its own "请输入正确的押金" path, and I leave it alone.

I'll move the shared expression into one private helper that wraps the parse in a try/catch and returns true on `NumberFormatException`. That way unparseable input gets the same toast and the method returns false, like a zero. Repeating a try block four times would be noisier. I'll keep the existing messages and not add a new "invalid number" text, since the current wording already covers it well enough. A test should show that ".", "abc" and "" each return false with the matching toast, that "0" and "0.0" still fail, and that a positive value passes.